When a user taps the "call" item on a friend's profile twice in quick succession, before the app has finished its pre-call checks, it may start more than one call screen or send more than one call start. Only one call screen should open and only one call should start, however many times the item is tapped. There should be a test covering this: the caller is paid, is allowed to call, and has granted the microphone, taps the call item twice, and sees exactly one call screen open.

The call tests drive the app through callFromProfile. It waits until the MenuBarFragment's view model reports canOutgoingCall, waits for ProfileActionsFragment to be on top, waits until the call item's text is showing, and then taps it once. Nothing exercises a repeated tap, so a double-tap regression in the call flow would go unnoticed. The concern is the gap between the first tap and the moment the app's checks (paid status, call permission, microphone) finish. A second tap arriving in that gap could start WebRTCCallActivity a second time.

I'll give callFromProfile a taps parameter with a default of 1, so the existing callers stay unchanged. For the extra taps I won't go through tap repeatedly, since that probably waits or settles between taps, and that would let the checks finish before the next tap. Instead I'll look up the node's SemanticsActions.OnClick action through control and invoke it directly, taps minus one times, then finish with the usual tap. That way the clicks land back to back, the way a fast double-tap does.

The new test sets up Вика and Лада as friends. Вика is paid. Лада allows her through call_permissions. RECORD_AUDIO is granted, and ShadowMediaPlayer gets a media info provider so the ringtone does not fail. Вика signs in and taps twice. The test then checks three things. The first is that WebRTCCallActivity was started. The second is that Лада eventually receives a call_start signal, which shows the call really went out. The third is that peekNextStartedActivity is null afterwards, meaning no second activity start is queued. Whether the app already guards against this needs a look. If the test fails, the call click handler will need a guard that holds while the checks are in flight.